Every host test builds MainActivity, and the NAVI page started with the Top pager asks AUTH for a client token right away. Only the NAVI test provides an AUTH stub. In other tests NAVI may raise its own dialog, so they have to filter around it. AUTH should be available to every host test from the start.

Right now `HostApp.create` starts only `HostServer` before building MainActivity. `NaviPageTest` starts `AuthStubServer` itself, so no other test has an AUTH endpoint. The login dialog test in `HostJobsTest` carries a comment saying the NAVI page may show a dialog of its own. To cope, it polls for a showing dialog that also contains `R.id.checkBox_login`. That extra condition hides the real cause, which is NAVI's token request going unanswered. Every other host test that looks at the latest dialog could run into the same stray dialog.

I'll start `AuthStubServer` in `HostApp.create`, right after `HostServer` and before the activity is built, with a comment saying why. I'll drop the per-test start in `NaviPageTest`. The login wait can then go back to any showing dialog, and the comment about NAVI goes away.

I still need to check that `AuthStubServer.start` copes with being called once per test, either because it is idempotent or because something stops it between tests. The test keeps pinning the behaviour: after `runUntil`, the latest dialog must be the login one. If it isn't, the lookup of `checkBox_login` and `login_button` fails at once, so a NAVI dialog reappearing would still show up.